The per-session security-check state (whether the device-credential check is still due, and whether one is already pending) sits on ZeusAppUtils beside unrelated keyboard and dialog helpers. It should live with the rest of the session state, so that resetting it after a network response stays consistent with every other reader and writer.

In NetworkActivity, in the else branch of the response handling, the code clears ZeusAppUtils.additionalSecurityEnabled and ZeusAppUtils.securityCheckPending, then calls e_2.r() and e_2.h1(0L). Those two flags are moving to SessionState. SessionState already holds the session slots, and ZeusAppUtils keeps only isAdditionalSecurityEnabled, hideKeyboard and the initialized flag. Once the fields are gone from ZeusAppUtils, this reference no longer compiles. So this branch has to write SessionState.additionalSecurityEnabled and SessionState.securityCheckPending instead, with the order and the e_2 calls left exactly as they are.

I considered writing through a setter on ZeusAppUtils, but it exposes only a read path, isAdditionalSecurityEnabled. That method combines the stored preference with SessionState.additionalSecurityEnabled, so assigning the public static fields directly is the consistent choice. One thing to watch is the initial value: SessionState.additionalSecurityEnabled starts out true. It is worth checking that nothing relied on a different default before. Other callers of the old fields, probably in lifecycle or login code, still need a look so that each one is repointed. A test should drive the else branch and assert that both SessionState flags end up false and that ZeusAppUtils.isAdditionalSecurityEnabled() then returns false.